Since the tap debounce now refuses any tap whose clock reading is below the last recorded tap, the payment UI tests break. The recorded tap outlives a test while the device clock restarts, and helper taps come faster than a player's. Tests should tap like a real player, with each test starting clean.

Today `click` calls `performClick` at once, and setup never touches `ClickUtil`. With the new rule in `isClickAllowed`, `now - lastClick < MIN_INTERVAL` also holds when `now` is earlier than `lastClick`, because the difference is negative. `lastClick` is static, so it probably keeps the value from an earlier test while the test clock starts over. The first tap of a later test could then be dropped. Two helper taps with no clock movement between them are also refused.

I reset `lastClick` to 0 through reflection in setup rather than adding a reset method to `ClickUtil`, so production code carries no test-only hook. In `click` I call the `pause` helper before tapping, which advances the clock the way a player's delay would. `CashierTest` also pauses after its page appears, so its first tap is not debounced against anything from setup. Tests should pin down that a test's first tap registers whatever ran before it, and that back-to-back `click` calls both take effect.